Several shop tests each read the red-point count on the cart icon in their own way. The profile test in MineFragmentTest casts the icon to a ViewGroup, grabs its second child as a TextView once, and keeps reading that same view. Every test should read the badge the same tolerant way, so a missing or rebuilt badge cannot break one test differently from another.

Right now aNewCartCountReachesTheProfileThatMeHandsOn finds R.id.ivShopCard, casts it straight to ViewGroup and takes child 1 as the badge TextView. That throws if the badge has not wrapped the icon yet, because ivShopCard is then not a frame. It also pins one view instance for the whole test, so the wait and the final assertEquals would read a stale TextView if the badge were rebuilt. The deal-detail test already has a private cartBadge that checks for a FrameLayout with at least two children and otherwise returns null. ShoppingCartActivityTest writes a weaker check inline: it casts the icon to ViewGroup up front and only checks the child count. I am moving that helper into ShopScreens as cartBadge(Activity), since it works on any screen that shows the cart icon.

In this test I will read the badge through the helper each time: for the starting value, inside the waitFor lambda, and in the final comparison with handed.getCartSize(). That drops the TextView import and the cast. The other two tests switch to the shared helper as well, and the deal-detail test's private copy goes away. The assertion itself stays the same: the cart count handed to the profile screen must equal what the badge shows.